Counts just below a million show as "1000.0K" in the Instagram show screen. For example, 999999 prints that way. Values that round up to a thousand thousands should read as millions (e.g. "1.0M") so that the labels look sensible and stay consistent.

Right now formatCounts switches to the M branch only when count is above 999999. Everything from 1000 up to that point goes through the K branch, which divides by 1000 and formats with one decimal. A value like 999999 becomes 999.999, and "%.1f" rounds that to "1000.0K". The doc comment even records this as known behaviour. The trouble starts wherever count / 1000 rounds to 1000.0, which begins at 999950. So the M threshold should be a greater-or-equal check against 999950 rather than a wider K format or a post-hoc string check. At 999950 the M branch yields 0.99995, which "%.1f" rounds to "1.0M". That is exactly the output I want.

The K and plain branches stay unchanged. The format still uses the default locale, so the decimal mark may be a comma, and I'll keep noting that in the comment. Tests should pin these cases: 999 gives "999", 1500 gives "1.5K", 999949 gives "999.9K", 999950 and 999999 give "1.0M", and 2345678 gives "2.3M". Each should run under a fixed locale.